The shops-tab test on the drug page pokes views directly instead of using them the way a person would. It calls click handlers on rows the adapter builds on the side, which are never laid out or shown. It fires item clicks with no view behind them. So it passes even when a button is hidden or a row is off screen. It currently "buys" from a shop whose row, on a real phone, has no buy button at all. I want the test to act on a phone-sized screen and on what is actually shown, so it fails when a person could not do what it does.

Today the test gets the shop list, then calls performClick on rl_price twice and checks the ordering. It then builds row 0 with lv.getAdapter().getView(0, null, lv) and clicks its btn_buy, expecting the cart to hold nrId 1001 with merchantId 2. It ends with performItemClick(null, …) for both rows. None of this checks visibility, enabled state or whether the view is laid out. A row made by getView with a null convertView hangs on no window. Clicking its button only proves the listener is wired, not that anyone can reach it. After the two price taps, row 0 is R2. Its buy click working in the test says nothing about the screen, where that row's button is probably hidden because R2 is not a chain shop. The item-click expectations point the same way: row 1 (K) opens ProductDetailsActivity with merchantId 1, and row 0 opens ChemistNearByActivity.

So I want the test to go through the real on-screen path. I'll pin the class to a "w480dp-h854dp" configuration so layout happens at a phone size. I'll get rows through the shared helper on DrugShopSearchResultActivityTest, shownRow. It measures and lays out the window at 480x854, selects the position, and returns the child actually attached at that position. Clicks go through Host.tap and Host.tapItem rather than performClick and performItemClick. That way a hidden or unattached target should fail instead of silently firing. I prefer this over keeping adapter.getView and adding visibility asserts by hand: the same gap shows up in the search-result, collected-shops and shop screens, so one helper that mirrors what a person sees fixes all of them alike.

With real rows, the purchase part of the test has to match the screen. Row 0 (R2) must have btn_buy GONE, and I'll assert that explicitly since it is the behaviour the old test hid. Then I tap the buy button on row 1, the chain shop K, and expect the server cart to hold nrId 1001 with merchantId 1 rather than 2.

Since I am tapping properly now, I'll also tap rl_distance first and assert txt_distance is selected. That covers the nearest-first tab, which the test describes but never touched. The price sort assertions stay as they are: K then R2 after one tap, R2 then K after the second.

Edge cases: shownRow indexes by list position with headers counted. This list apparently has no header, so positions 0 and 1 map straight to the two shops. The item taps keep their order, row 1 before row 0, so each getNextStartedActivity check reads the intent from its own tap. The test should still confirm at the end that the shops tab stays added after both navigations.